The forum and licence addresses are each written out twice: once in the main controller and again inside the threads that open them in the browser. The controller's forum constant is never even read. Each address should live in one place, so a change to it cannot leave the two copies out of step.

Right now MainController declares FORUM_URL and LICENCE_URL as private, and a comment on FORUM_URL admits it is never read. ForumOpener and LicenceOpener each build their URI from their own string literal of the same address. So editing the controller's constant would change nothing the user sees, and editing an opener would leave the constant stale. Both opener classes are package-level classes that keep a reference to the controller, so they can read its constants directly. I'll widen the two constants to protected, like SITE_URL already is, and drop the now-false comment. Moving the strings into the openers instead would leave the controller's copies dead. A separate constants holder is more machinery than two addresses need.

The openers then build their URI from MainController.FORUM_URL and MainController.LICENCE_URL. Any exception still reaches Dialogs.showError as before. Other literal uses of these addresses elsewhere in the project still need a look. A test should check that each opener's URI equals the controller constant.